The command classes that handle calibration settings still contain placeholder local names that hide what the values are. Examples are tmpString and tmpByte in the gas configuration setters and buildFrame, oo and itemValue in the policy settings, and a misspelled parameter, watingModifyIndex, in revertItem. Anyone reading the rounding, frame-building or revert logic first has to work out what each temporary holds. I want these names to say what they carry, such as the rounded text, the retry-count bytes or a plain index, with behaviour left exactly as it is. This is a readability cleanup only.

In the gas configuration command, every float setter (setMW, setCF106, setCF117, setCF98, setCFLel) does the same thing. It formats the value with String.format under Locale.ENGLISH, using "%.03f" for MW and "%.02f" for the CF factors, then parses the text back with Float.valueOf and stores the result. This rounds the value so that change detection ignores finer digits. The intermediate string is called tmpString. That name says nothing, and the reader has to rely on the comment above it. buildFrame turns retryCount into two bytes with ByteUtils.shortToBytes, stores them in tmpByte, and copies them into requestBytes starting at offset 1. revertItem takes a parameter named watingModifyIndex. The name is misspelled, and it is also clumsier than what it stands for, which is an index into itemTags.

Nothing is broken here. The goal is names that match what each variable holds. I'll rename tmpString to rounded, because after formatting that is exactly what it is. tmpByte becomes retryBytes. The revertItem parameter becomes index, which matches how the comments already describe it ("The index must be within itemTags..."). I could pull the repeated format-and-parse into a helper that takes a precision. That would change the shape of five setters, though, and it belongs in a separate change. Keeping this to pure renames makes it easy to review, because each new name replaces the old one one-for-one.

The same cleanup is worth doing in the neighbouring command classes while I'm in there. In PolicySetting, itemValue holds the device's value for each flag, so deviceValue is the clearer name. The two-element tag array called oo becomes entry. In TubeModeSetting, the comment currently says "pending deviceMode" and "device deviceMode", which reads like a bad search-and-replace. It should say pending mode and device mode.

The edge cases are purely mechanical. The new names must not shadow or collide with existing fields. In revertItem, index must not clash with anything the switch body uses, and that still needs a look across the full method. revertItem is an override, so renaming its parameter has no effect on callers or on the superclass contract. The format strings, the Locale.ENGLISH argument, the arraycopy offsets and length, and the order of the setter calls all stay the same.

For tests, behaviour has to be identical. A check worth having is that setMW(78.1136f) stores 78.114, and that setCF106(1.234f) stores 1.23. A frame built with isGetOrSet true should carry gasIndex at byte 0 and the retry count at bytes 1 and 2. revertItem on a tracked index should restore the device value through the setters. For PolicySetting, getChangeItems should still emit one row and one {field number, device value} tag per differing flag.